In the "my live" screen, toggling the playback-only checkbox while a list is still loading can let the stale response land in the wrong list. Also, when the playback list is empty, the checkbox disappears, leaving the user stuck on an empty view with no way back. Switching should stay consistent and the checkbox should remain usable.

Right now the checkbox handler sets playbackOnly and swaps between the live adapter and playbackAdapter. It does nothing about a loadTask that is still in flight, so that request can complete after the switch and fill the list the user just left. When the playback adapter exists but has no items, or when the load callback hits the empty state, playbackCheckBox is set to GONE. In playback mode that hides the only control for getting back to the full list.

My plan is to cancel any pending loadTask at the top of the handler, clear it, and stop the refreshLayout spinner. Dropping the request can leave an edge case. If the user unchecks while playback's first page is still loading, playbackAdapter exists but is empty. The next check would then show "empty" instead of fetching. So when unchecking with an empty playbackAdapter, I set it to null so that page 1 is requested again. In both empty paths the checkbox stays visible while in playback mode. A test should check that toggling mid-load cancels the task, that re-checking re-requests page 1, and that the checkbox stays visible on an empty playback list.